When a video detail screen closes while the player controls are showing, the controls keep ticking. They go on reading the released player and updating the current-time label. The ticks should stop once the screen is gone and resume if the controls are attached again while still visible. This prevents reads of a released player after close.

In MNMediaControler the progress ticks run through messageHandler. Message 2 reschedules itself for as long as the controls are visible, and nothing stops that loop when the view leaves the window. After the activity is paused, stopped and destroyed, the handler keeps firing and queries a player that has already been released. I plan to clear all pending messages and callbacks in onDetachedFromWindow. In onAttachedToWindow I restart the tick with message 2 if controlsVisible is still true, so a list row that is detached and reattached picks up where it was. Tying this to the view lifecycle covers every screen that hosts the controls. Doing it in each activity's onDestroy would not. I am also touching setEnabled so that it refreshes the play button only on enable. A disable then leaves play off, which the list test checks.

The new ContentTest opens VedioDetailActivity with the ad cleared. It idles three seconds and expects "0:03" in mediacontroller_time_current. It then closes the screen, idles two more seconds, and expects the label to still read "0:03".